The update dialog still stores and reads its bean under the argument key "XING_JI_DIALOG_UPDATE", which carries the old product name. That brand-specific naming should go, so the key is generic and nothing in the dialog's plumbing depends on a particular brand.

DialogStateHolderB's factory puts the update bean into the fragment arguments under "XING_JI_DIALOG_UPDATE". onCreateView reads it back with getParcelable under the same key, then fills in the version title and the update log. The key is a private detail of this one class. That means the write in the companion factory and the read in onCreateView have to change together to "DIALOG_UPDATE", or bean comes back null. With a null bean the title shows with an empty version and the log is blank.

I am keeping the string inline rather than adding a shared constant. The class already uses a bare literal, and only these two spots use it. Anything else that reads this key directly, such as tests, probably needs a look. The related tests stop hardcoding the brand, reading the share dialog's bean from its field and the name from resources or from CalendarReminderUtils. A test here should open the dialog through the factory and check that the title shows the bean's newVersion.